When a transaction payload uses Windows-style "\r\n" line endings, the per-line rows in the payload view come out misaligned. Each line after the first picks up a stray leading character, and the offsets drift further with every line. Every line should map exactly onto its own span of the body, whatever the line separator.

The loop in processPayload walks lineIndices, which come from lines() and so carry no separators. It rebuilds offsets into sourceBody by taking start plus line.length as endExclusive, slicing that range, and then moving start to endExclusive + 1. That assumes every separator is one character. With "\r\n", lines() strips both characters, but start moves past only the '\r'. The next slice then begins at the '\n', and each following line is off by one more. Highlighting or search positions that depend on these offsets drift too.

I won't rebuild the lines from a manual split. I'll keep the loop and make the step separator-aware. If the character at endExclusive is '\r' and the next one is '\n', I advance by two; otherwise by one. The check endExclusive + 1 < sourceBody.length keeps the last line from reading past the end. A lone '\r' or '\n' still counts as one character, and I'll update the offset comment to say so. A test should cover "ab\r\nc" giving spans 0..2 and 4..5, mixed separators, and a trailing "\r\n".